The cart total-price calculation has fallen out of step with the shopping-cart and user managers it depends on. It calls recommend-day checks, cart-mode and login lookups, DAO queries and model converters by names and in places that no longer match those managers, so it probably no longer builds. It should compile against the current APIs and keep computing the same totals for guest and logged-in carts.

Today `getTotalPrice` is a top-level suspend function, yet it reads `cartMode`, `isLoggedIn`, `cartItemDao` and `roomDao` and calls `toCartItemModel` and `fromCartItemRow` as bare names. It also uses `UserManager.isRecommendMode`, `currentRecommend` and `nextRecommend`, the DAO query `queryByRecommend`, and the column property `IsRecommend`. Sibling cart functions such as `getTotalCount` and `getAllCartItemsFromRoom` are being moved onto the current names: `ShopCartManager.getCartMode()`, `isLoggedIn()`, `getCartItemDao2()`, `roomDao.getRecommendedItems`, `UserManager.isDayRecommend`/`getTodayRecommend`/`getNextRecommend`, and the lowercase `isRecommend` property. This function has to follow the same pattern or it will probably stop compiling. `parseRelishPriceInfo` is called with the model as an argument; I still need to check whether it is declared as an extension on the model.

I qualify everything through `ShopCartManager` rather than making this an extension on it, to match `getTotalCount` and keep existing call sites unchanged. The logic itself must not change. In day-recommend mode it still returns 0 when today's and next recommend weekdays differ. Mode 1 still selects recommended rows. The per-line promotion summing and the zero fallbacks stay as they are. A test should pin down three things: the 0 return on a weekday mismatch, equal totals for the same items in a guest cart and a logged-in cart, and mode 1 versus other modes selecting the right rows.